In Mini909, the parameters of `clock` and of both `process` overloads are named `change` and `rideChange`. Those names make the values look like deltas or flags. In fact they are the hat mode and the ride mode: the same value that `hatVoice`, `hatFires` and `rideFires` take, which picks the voice, the firing steps, and whether the hat or ride is OFF. Callers reading these signatures can easily pass the wrong thing. The parameters should be named after what they mean. Behaviour and the public call shape must stay exactly the same.

Today `clock(step, change, rideChange, enabled)` passes `change` to `hatVoice` and `hatFires`, and passes `rideChange` to `rideFires`. The comment above those calls already says "Mode decides both the voice … and the steps it fires on", so the code itself calls this value a mode. `process` does the same. It resolves `activeVoice` from `change`, lets a hat voice through only when `change != OFF` and the voice matches, and lets voice 3 through only when `rideChange != OFF`. Neither value is ever used as a "change". Even the `fires(mode, step)` helper nearby names its argument `mode`. The names are simply misleading.

I'll rename the parameters to `hatMode` and `rideMode` in `clock` and in both `process` overloads, including the three-argument overload that forwards with `UNITY`. Every use inside those bodies gets the new names. I considered two other approaches. One was adding overloads with the new names, but Java can't overload on parameter names. The other was wrapping the mode in a type, which would change every call site for no gain. Parameter names in Java are not part of the binary or source interface, so callers compile unchanged and no other file needs edits. `clockFixed` takes booleans rather than modes, so I leave it alone.

The risk is a half-done rename that leaves one expression using the other mode. The most likely place is the ride checks, where the enable mask `8` and voice 3 sit right next to the hat logic. A test should pin the current behaviour: hat voices 0 and 1 release when the hat mode is OFF or when the other hat voice is active. Voice 3 should release when the ride mode is OFF. `clock` should trigger the hat voice at .82f and the ride at .68f on exactly the steps reported by `hatFires` and `rideFires` for the given modes.